The base popup, adapter and tab-config classes have changed how subclasses supply their layout: it is now a `layoutId` property, not a `getLayoutId()` function. The share helper's `show10` is also now `show`. Leader-leave confirm popups and related classes no longer compile and need updating so the module builds.

Right now LeaderLeaveConfirmPopupCenter overrides `getLayoutId()` and returns `R.layout.yijiang_popup_supplement_leader_leave_confirm`. Its share-button branch calls `GroupDetailSharePopups.show10` with the resolved activity cast to FragmentActivity, then dismisses. The base class now declares the layout as an abstract `layoutId: Int` property, and the share entry point is `show`. So both the override and the call fail to compile. The fix is to override `layoutId` with a getter returning the same layout resource. The share click keeps calling the same helper with the same arguments, now under the name `show`.

No behaviour should change. The same layout is inflated, and the unchecked cast still throws if the activity is not a FragmentActivity. I am leaving that as it is. The same two updates are needed in every popup, adapter and tab config that overrides `getLayoutId` or calls `show10`, including the StaffRulePopupView and StaffCommissionDetailPopView expression-body forms. The check is a clean module compile, then opening this popup and tapping share to confirm that the share sheet still appears.